The horoscope fetch task still reaches the main screen through an old static view reference, while the other background tasks now go through the running activity. Once a reading arrives, the horoscope card should update through that same activity reference. This keeps the code consistent and keeps it compiling.

When HoroscopeFetchTask gets a non-empty reading in onPostExecute, it checks ActivityMainFragment.rootView and passes that view to TodayFragment.updateHoroscopeCard. The main screen now exposes a static mActivity. onDestroy clears that field when it still points at the destroying instance. TextLoadTask already calls updateHoroscopeCard with ActivityMainFragment.mActivity, so the card update probably takes the activity now rather than a root view. TodayInHistoryFetchTask is moving the same way. The rootView reference therefore has to go.

I'll switch both the null guard and the argument to mActivity. When mActivity is null, the card update is skipped, just as it was skipped before for a null rootView. The empty-reading branch that falls back to the cache stays as it is. A test should check that a non-empty reading updates the card while the activity is alive and does nothing after it is destroyed.